RTS and DTR settings for a serial port do not survive a save and reload. A port saved with RTS on can come back with RTS off. Files that store "1" must keep reading correctly, and files that store "true" should now read as on too.

Right now the constructor reads the portrts and portdtr properties with equals("1"). It falls back to true only when a property is empty. The setters probably store the boolean as "true" or "false" rather than "1". If so, a value saved as "true" reads back as false, which breaks the round trip. I could make the setters write "1" instead, but then configs already saved with "true" would stay wrong. Boolean.parseBoolean would fail the other way and drop older files that hold "1". So I accept both and test the text against the pattern "1|true" with matches.

That pattern is case-sensitive and must match the whole string. "0", "false" and "TRUE" all give false. An empty property still gives true. The other settings and the properties they read are left as they are. A test should save settings with RTS true and DTR false, load them into a new node, and check that isRts() is true and isDtr() is false after reload.